The comments on the Volley retry policies across several screens say the 150-second timeout applies "per attempt". With the default backoff multiplier, the retry gets 300 seconds, not 150. The comments should describe the real timing so nobody misjudges how long a request can hang.

In this activity the request uses a DefaultRetryPolicy built with MY_SOCKET_TIMEOUT_MS of 150000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it says "150 s per attempt". In the same breath it says the retry waits 300 s, so it contradicts itself. The second figure is the right one: with a multiplier of 1 the timeout grows by itself on the retry, so 150 s only holds for the first attempt. The 450 s worst case already stated is correct, and I keep it.

This is a comment-only fix. The timeout value, retry count and multiplier stay untouched, because nobody is asking to change behaviour, only to make the description accurate. The same per-attempt wording appears in the homework answer, book list, NCERT chapter and one other activity, so I reword all of them consistently. Where it helps, I note that the single retry gets 300 s. There is nothing for a test to pin down beyond the build still compiling.